The lazy-list item lambdas that render the after-sales form rows and the balance cards no longer build. Several imports point at places where the row, divider and balance-card composables are not found. A few calls pass whole numbers where dimensions expect floats, and some casts and modifier calls are not valid Kotlin. As a result, the screen cannot be compiled or shipped. I want this file to compile against the current project layout. The rows, the dividers, the "......" placeholder and the balance cards should keep the same look and click behaviour they have today.

ComposeItemLambda is a hand-driven composable for lazy-list items, branching on which list it serves. The after-sales branch remembers a click callback keyed on the view model and the form item, then lays out a row with padding of 14 and 12 on its first two sides and 0 on the others. Another branch wraps each row in a centred box with a bottom margin of 8, except the last index, which gets 0. Inside that box, an item whose changeType is ChangeType.UNKNOWN__ shows the "......" placeholder at height 18, and the other change types get a typed row. The balance branch remembers a dialog flag and a selected index keyed on the card id, builds an ItemClickAction, and hands it to the balance card composable.

The file fails to compile for several separate reasons. It imports ItemRow from app.aftersales.ui, ListDivider from app.ui5 and a BalanceComposables holder from balance.ui, and those names probably no longer resolve. The layout helpers take Float dimensions, but the padding and height calls pass Int literals (14, 12, 18). Kotlin rejects the bare generic casts to MutableState and th.b_2 without type arguments. The modifier chain calls e(...) where Modifier combination is then. The key-hash setter goes through HashCombiner.update, while the node's other setters in this block already use app.state.ComposeNodeUpdater, so applyKeyHash on that updater is the consistent route.

I plan to point each import at where the thing really lives and keep the call sites as they are. ItemRow now comes from app.cart.detail, which is gaining an overload taking the composer and changed flags. The divider is imported from components.Dividers under the ListDivider alias. The balance card is the top-level BalanceCard in balance.ui, which is also gaining a composer-taking overload. I import it as BalanceCardItem because this file already imports the BalanceCard type from app.balance.api, and the two would clash. I could instead rewrite the whole lambda as an ordinary @Composable. That is a much larger change, and it risks shifting the group keys, remembered values and skipping logic that this file controls explicitly. Fixing the references keeps the behaviour identical.

Some details have to stay right. The dialog state becomes MutableState<Boolean>, which matches what ResetFlagAfterDelay takes, and the selected index becomes MutableState<Int>. Reading it through Number.toInt() still works with that type. The last-index check becomes size - 1 on th.b_2<*>, so for four items, indices 0 to 2 keep 8 and index 3 keeps 0. What th.b_2 is exactly is unclear to me, but a star projection is enough to read its size. The float literals must hold the same values so spacing does not move.

Other files have to change with this one. ItemRow and BalanceCard each need an overload that accepts a Composer and changed flags. The @Composable BalanceCard needs a distinct JVM name so the two overloads do not clash on the JVM. ItemClickAction must implement () -> Unit so the cast to Function0<Unit> holds. ResetFlagAfterDelay needs a constructor that also accepts a continuation, for the effect branch. Any other file that still imports the old locations probably needs the same treatment, and I should check for them.

The first check is that the module builds. A UI test should then pin the behaviour. It should cover the bottom margins for a four-item list (8, 8, 8, 0) and the "......" placeholder for UNKNOWN__. It should also confirm that tapping a balance card runs ItemClickAction with the remembered dialog and index state, and that tapping an after-sales row calls the view model's callback.